When a phone has two photo folders with the same name in different places, for example DCIM/Camera and Pictures/Camera, the picture chooser in SelectPictureActivity should list them as two separate buckets, each with its own count and contents. Picking the photo from the smaller folder must return that exact file. This needs a regression test so the behaviour does not slip.

The existing chooser test puts the sample media on the device, opens SelectPictureActivity and checks that picking an image returns a path from that set. Nothing checks what happens when two directories share a display name. If grouping is done by folder name alone, DCIM/Camera and Pictures/Camera would merge into one "Camera" bucket. The photo count would be wrong, and the user could not tell the folders apart. This is the J20 case. The production code is not being changed here, so I am adding a test that pins the behaviour down. Whether the grouping already keys on something like the bucket id or the full parent path still needs a look.

The test calls putMedia on samples, copies the first photo into Pictures/Camera, scans it with device.media.scan, then launches and taps through the agree button. It expects exactly two buckets. Both are labelled "Camera", so I cannot rely on their order. Instead I find the bucket whose text is exactly "Camera", meaning the one without a count suffix, and assert that the other reads "Camera - 3 pictures". That label format and the count of 3 assume the samples folder yields three photos in DCIM/Camera; I should confirm both against the adapter. Next I click the single-photo bucket, idle, and expect a grid with one item. Clicking that item should return other.jpg as imgPath.